The shared GL state class and the resource base class are named `common_2` and `resource_2`, and every resource type, GUI panel and plugin has to use those suffixed names. They should be called plainly `common` and `resource`, and everything should build and behave as it does today.

Today the resource classes, including the movie resource that reads .mov/.mp4 frames with jcodec, extend `resource_2` and reach the shared state through `common_2`. That is `common_2.resman.allloaded` in `reload()`, and elsewhere also `common_2.currentTime`, `common_2.scenes` and `common_2.glInit`. The `_2` suffix is unclear and leaks into every caller. Keeping some alias or subclass under the old names would leave two ways to refer to the same thing, so a clean rename is better than any bridging layer.

That means renaming both declarations (and their files, since Java requires file name to match public class) and fixing each reference: plain imports, static imports such as `opengl.common_2.*` and single-member static imports, same-package uses without an import like in `testgl`, and the comment in `openglfont`. Here the class keeps its name and behaviour. Only its superclass, its `opengl.common_2` import and the `reload()` reference change. An edge case is a collision with the `resource` package name or a `common` package (for example the one that holds `timer`). I need to check that imports stay unambiguous. The test is simply a full compile, then a check that `reload()` still clears `allloaded`.